ValueCatalog claims to be a Sink and an EventSink2, but it is not meant to receive anything, so those claims mislead readers and type checks. There is also no single shared place that states the value ThemeElement gives its nodes. ValueCatalog should declare only the roles it really plays and offer that value as a shared constant.

ValueCatalog is one class whose behaviour in areEqualPolicy, merge, installEffect and toString depends on a kind fixed at construction. It implements a long list of interfaces, including Sink and EventSink2. Neither role fits a catalog of shared values. Session code around it also leaned on a broad type: PostingExecutor, DeferredInvocation and PendingSessionTask use Resolver to reach handler, locals, bind and DEFAULT_RESULT. In those files I am moving to SessionImpl, so Resolver is no longer used as the session type. I keep Resolver and the other interfaces on ValueCatalog. I drop Sink and EventSink2. Before that, I still need to check that nothing casts a ValueCatalog to either type or passes it where one is expected, and whether any methods exist only to satisfy them.

I am also adding a public static float constant holding the value ThemeElement assigns to its nodes. Then callers share one definition instead of each writing 0.0f. It must be positive 0.0f, because -0.0f has a different Float hashCode, and the doc comment will tie the constant to 0.0f's hashCode. A test should check that ValueCatalog is no longer an instance of Sink or EventSink2. It should check that the constant's hashCode equals Float.valueOf(0.0f).hashCode(), and that ThemeElement nodes carry the same value.